When HTML text with links is set through the binding and animation is on, the text view's parent runs an AutoTransition, which fades and resizes things together. The update should animate only the bounds change, so the surrounding layout slides smoothly to its new size without cross-fades.

In setHtmlTextWithLinks, when animate is true and the view's parent is a ViewGroup, the code calls TransitionManager.beginDelayedTransition on that parent with a new AutoTransition before setting the HTML text. AutoTransition bundles fades with ChangeBounds. So besides the neighbours moving to their new positions, any visibility changes in the parent get faded. The comment says the goal is to animate the layout change the new text causes. ChangeBounds covers exactly that, so I swap it in and change the import from AutoTransition to ChangeBounds. The guard, the null check on text and the Html.fromHtml call with FROM_HTML_MODE_LEGACY all stay the same.

Other files probably move the opposite way. FloatLabelInput's refreshAll switches to AutoTransition, and those edits stand on their own. The non-animated path and a null parent behave as before. A test should check that animate=false still sets the text directly. It should also check that the animated path still ends with the correct spannable text, whatever transition type runs.